In SynthCallback, the audio write loop and runSonic use opaque one-letter locals (`p`, `b`). That makes the playback path harder to read and review. Readers need names that say what each value holds, with no change to how audio is written or drained.

Today the loop that pushes a chunk into mAudioTrack stores each write result in `p`. It stops when that value is zero or negative, otherwise it adds it to bytesWritten. In runSonic, the scratch array sized at twice the input length is called `b`. It is filled by mSonic.readBytesFromStream and passed to audioTrack.write until Sonic returns nothing. The logic is fine; only the names hide intent. I'll rename `p` to `written` and `b` to `buffer`. I'm leaving the structure alone: no helper extraction, and no change to the break-on-nonpositive behaviour or the doubled buffer size, so the existing comments stay accurate.

This fits the same cleanup happening elsewhere, where raw numbers like the stream 2 and resource ids become named constants. Since it is purely a rename, there is no new behaviour to test. Existing playback tests, if any, should still show partial writes accumulating and the Sonic drain loop stopping when a read returns zero.